In the follow-up plan editor, dates in the plan items look wrong. Fixed-date items probably show a day near 1970 instead of the planned day. Choosing a new date for the first item probably saves a value on a different scale from what the backend stores. The editor should display each item's real calendar day and save the picked day in the same unit the rest of the app uses.

In FollowUpPlanListAdapter, items that are not interval-based show their date through new Date(detail.getTime()) formatted as yyyy-MM-dd in Locale.CHINA. That treats getTime() as milliseconds. For the first item, the date picker builds a Calendar, clears it, sets year, month - 1 and day, and passes calendar.getTimeInMillis() to changeListener.onItemUpdate. The plan time values probably travel as Unix seconds, so both paths are off by a factor of 1000. The display shrinks the value, and the picker writes milliseconds into a field that should hold seconds.

I'll fix both ends together so the item time is consistently in seconds. Display goes through DateUtils.formatDate(detail.getTime()), which keeps date formatting in one place instead of another inline SimpleDateFormat, and lets me drop the SimpleDateFormat, Date and Locale imports. I still need to confirm that it expects seconds and gives the same yyyy-MM-dd output. The picker divides the millis by 1000. Because Calendar.clear() plus set() lands on local midnight, the division is exact and drops nothing. Whatever handles onItemUpdate and sends the plan to the server probably needs checking so it does not rescale the value again. A test should load a plan whose item time is a known number of seconds, check that the row shows the matching date, then pick a date and check that the stored value equals that day's midnight in seconds.